The main screen Robolectric tests are flaky when several test classes run in the same sandbox. Bus registrations left by an earlier class can leak into a later one, and the wait for background work can return before the AsyncTasks the app started have finished. Every test class should start from a clean bus and wait reliably for its background work.

Today idle() treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and checks whether it is busy, alongside the loader pool. That shared pool can hold work unrelated to the current test, and the check probably misses tasks that go through Robolectric's paused AsyncTask shadow. My fix is to route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor. The tasks still run on the real pool, but each one is counted with an AtomicInteger, so idle() can wait until the count drops to zero. The count is reset each time the override is installed, and the loop limit goes up to 1000 iterations. I prefer this to inspecting the pool because it tracks exactly the work this test started.

Each test class, including MainScreenDashboardTest, should install the counter in a @Before method and call resetBus() in a @BeforeClass method, so handlers left by an earlier class in the sandbox are cleared. resetBus() needs a guard that returns early when there is no main looper yet, which is the case before the sandbox's first test. Tests should pin down that a class run after another still sees its own screen state.